This aggregating data binding mapper names its dependency method `collectMappers`, not the `collectDependencies` hook its sibling mappers override, so its dependencies probably never get registered. It also still references the flyer module's mapper, which is leaving the build. Bindings should resolve through every remaining module's mapper.

Today this mapper builds its list of dependency mappers in `collectMappers`, marked `@Override`. The other module mappers use `collectDependencies`, which is probably the method `DataBinderMapper` actually defines. That makes the `@Override` wrong, and the merged lookup would never ask this mapper for its dependencies. Renaming the method to match the base class fixes this without adding any new wiring. The list also creates `com.ralritor.flyer.DataBinderMapperImpl`. Every sibling mapper drops that entry, and the app-level merged mapper registers no flyer mapper, so flyer is probably going away. Keeping the reference would fail to compile once the class is gone.

I'll rename the method and drop the flyer entry, leaving baseAdapters, common, home, memory and user as they are. The capacity stays at 7, and the comment ties that to seven mappers. After the removal that count may no longer match, so the comment needs a look. A test should inflate a layout owned by a dependency module, such as home's `fragment_home`, and check that a binding comes back instead of null.